Reading community tasks out of the activity's task list still needs explicit casts to CommunityTaskItemInfo, as if the list held plain objects. The list should carry its element type, so callers get typed task items directly. Mistakes then show up at compile time, and the call sites read cleanly.

Today UserTaskListCallback fills pendingCompounds from activity.taskItems. It adds up to two leading entries while index stays below size() - 1 and at most 1, then marks the entry at the index where the loop stopped as last. Each get() result is cast to CommunityTaskItemInfo. CommunityTaskClaimCallback does the same when it reads index 3 to refill a claimed row. The casts are there because taskItems is probably declared as a raw or untyped list. That hides the element type and would only fail at runtime if something else ever landed in it.

I would rather give the taskItems field in the activity a generic type of CommunityTaskItemInfo than keep casts or add a helper accessor. Once it is typed, the casts at every read site can go. The declaration, and anything else that adds to or reads from the list, still needs a look so everything compiles against the typed list. Behaviour, index bounds and the setLast logic stay exactly as they are. A test only needs to confirm that the same compounds, with the same last marking, are produced as before.